The location helper is called `getLastKnownLocation2`, and the screens that use it wrap it in private methods of the same odd name. The "2" suffix suggests some other, primary variant exists, and that misleads anyone reading location code in the release, city-selection, home and friend screens. The helper should carry a plain name, and every caller should use it, so that there is one obvious entry point for getting the user's location.

In `LocationUtils`, `getLastKnownLocation2` requests the fine and coarse location permissions when they are missing, calls `onFailure` on refusal and otherwise reads the location. Each screen has a private `getLastKnownLocation2` that forwards to it, and it is called from `startLocation`, the permission dialog's `sure_btn` branch, and the permission-result paths. In this activity there are three call sites, the wrapper itself, and the forward to the utility. The suffix carries no meaning and only makes readers wonder where the unsuffixed version is. I rename it to `getLastKnownLocation` in the utility and in every wrapper. Adding an alias and deprecating the old name would keep the confusing name around for no gain, since all callers are in this project.

Nothing changes in behaviour: the same arguments, callbacks, `runOnUiThread` handling and permission-refusal flag stay as they are. The other callers, `SelectCityActivity`, `LookReleaseActivity`, `HomeFragment` and `LookFriendActivity`, must be updated in step, or the build breaks. While in the list-loading code of `HomeFragment` and `LookFriendActivity`, I also fix the `haseMore` typo to `hasMore`. That means the response type's method needs the same rename wherever it is declared. A full build is the real check. Beyond that, a quick manual pass should confirm that granting and refusing permission still fill in the address as before.